UserConfig still builds its Mine tab request through the old ApiClient wrapper and the IoScheduler helper. The rest of the project is moving to one shared network client and standard RxJava schedulers. This class should follow the same setup so networking stays consistent everywhere.

Right now, when onCommonConfigApply gets enabled true, it creates MineApi from ApiClient.get() and subscribes getMineTabControl on IoScheduler.get(). When enabled is false, the practice flag is forced off and no request is made. The repositories and LoginSupport are switching to NetworkClient.getRetrofit() and io.reactivex Schedulers.io(). If this class keeps the old wrappers, the project keeps two paths to Retrofit, and this file stays tied to helpers the others no longer use.

I am swapping only the two calls and their imports. The LifecycleObserver subscriber, the onSuccess handling and the disabled branch stay untouched. I'm not adding observeOn here because the existing code doesn't have one, and changing threading isn't part of this migration. I still need to check that NetworkClient's Retrofit is configured the same way as the one ApiClient returned, with the same base URL and converters. A test should check that enabled true requests the Mine tab control and applies its result, and that enabled false makes no request.